When a video banner's file is something the device cannot play, the ad slot is left with a video ad that never shows. Instead, the video ad should step aside for its configured replacement creative. The replacement should appear inside the slot the app already placed, and the app's ad listener should be told about the replacement, so publishers still get a visible, tracked ad.

The test asks TTAdServerController for space "10" and hands the third item, the b-video creative, to TTAdServerManager.loadReplacement. So what matters is what the loaded view does when the player rejects the file. I probably have to make the video banner notice the playback error and fetch the creative's replacement instead of sitting empty. I'd rather do the swap inside the TTAdBannerVideoView than have the manager return some other view. The caller already holds the loaded view and may have added it to its layout, so the video view stays the container and adds the replacement as its first child. The listener the caller set on the video view then receives the replacement view, not the video view. That keeps the caller's code the same whether a fallback happened or not.

Edge cases need a look. A creative with no replacement should probably keep today's behaviour rather than loop. A replacement that fails too should not recurse forever. The listener may be set only after loading, so the notice has to fire once it exists. The test fixtures need b-video to point at an unplayable file and name b-static as its replacement. The test checks that the loaded view is still a TTAdBannerVideoView, that the listener gets the "b-static" creative, and that this view is child 0 of the loaded view.